The AI entrance screen's pager setup no longer fits the adapter it hands its pages to: the page list is built as plain Fragments, but the adapter probably now expects the project's own base fragment type. The screen should build and show its key and QR-code pages as before.

In AiEntranceActivity the back icon calls onBackPressed, and then framentList is built as an arrayListOf<Fragment>, filled with AiKeyFragment and QRcodeFragment, and given to the adapter assigned to view_pager. Kotlin's ArrayList is invariant, so if that adapter is declared to take a list of BaseFragment, the Fragment-typed list is rejected even though both pages are probably BaseFragment subclasses. I still need to confirm both classes extend BaseFragment and check the adapter's constructor signature.

The smallest fix is to type the list as BaseFragment, importing com.garneto.main.common.base.BaseFragment, rather than widening the adapter back to Fragment, which would lose whatever base-class behaviour it relies on, or casting, which just hides the mismatch. I should see whether the Fragment import is still used elsewhere in the file. Page order stays key first, then QR code. A check should confirm the activity compiles and both pages appear in order.